The timesheet summary test checks the data but never checks the layout. If the Total header drifted out of line with the Total cells in the rows, nothing would catch it. The test should confirm that the header's Total column sits directly over the rows' totals, at the same position and the same width.

Today TimesheetSummaryTest loads the summary for the week, checks the query string, and checks that "Mia Tane" shows. It checks that TotalColumnTotal reads "23.50", then goes on to selection. None of that looks at geometry, so a header cell that is offset or sized differently from its column would pass. I want one assertion that compares tvTimesheetSummaryHeaderTotal with tvTimesheetSummaryTotal in a data row. The row I'll use is rows.getChildAt(1). I'm probably skipping child 0 because it is not a data row, but that still needs a look. The comparison covers the on-screen left edge and the width.

The same check is wanted in TimesheetTest, for the Start header over the first item's start time. So the measuring goes in TimesheetSession as a shared column(View) helper, not inlined twice. It returns a List so assertEquals compares by value and prints both numbers when they differ. Comparing screen positions, not layout params, catches problems from padding and weights too.